In the salesman app, leaving the personal centre while a pull-to-refresh request is still running can crash the app, so reopening it does not reliably show the centre and balance again. Also, switching account type from the centre when the login call fails can drop the current session. Leaving mid-request should be harmless, and a failed switch should keep the user logged in as before.

The personal centre probably updates its views from the refresh callback even after the user has left, because nothing checks that the screen is still there when the answer comes back. I plan to make those callbacks return early once the fragment is gone rather than cancel every request on teardown. A guard covers every request the screen makes, and it also covers a late answer that arrives after the user has come back. The account switch probably clears or overwrites the stored token and user type before it knows the new login worked. That work should wait until the login succeeds, so a failure leaves `user_token` and `user_type` as they were. The merchant, property and technician screens look like the same pattern and need the same guard and the same ordering.

For the salesman tests, I will start a refresh with `autoRefresh` on `refreshLayout` and relaunch at once. The test then opens `tv_mine` and checks that `tv_withdrawals` still reads ¥19.00元. For the switch, I will take the login path from `UrlConst.LOGIN`, take that endpoint down, then tap `rl_qiehuan` and `tv_merchants`. The test asserts that the token is unchanged and `user_type` is still "2".